The features page should list a tip for the phone-overuse survey, next to the onboarding tips. Today it never appears, and the survey tip's row does nothing when tapped. Tapping it should show how long each app was used today, so the user can answer the survey's question.

The settings Koin module registers OnboardingFlags with createdAtStart = true, so its onboarding tips reach the tip store as soon as Koin starts. Nothing registers a PhoneOveruseSurveyController at all, so the survey never reports its tip. I bind it as a single, taking five of its arguments from Koin and passing one null. I could mark it createdAtStart like OnboardingFlags. Instead I drop that flag from OnboardingFlags and have HomeScreen resolve both through HomeNodes.koin when the home screen is created. That way the two tips are reported at the same point, and creation stays tied to the home screen rather than to Koin startup.

SurveyClickAction currently only holds the action and its owner. It needs to implement Function2. Its invoke casts the owner to PhoneOveruseSurveyController and opens UsageStatsDialog with that controller's surveyConfig context and task queue. That cast only holds if the row's owner really is the controller, which I still need to confirm. A test should check that the survey tip is listed once the home screen exists. It should also check that tapping the row opens the usage dialog.